The goods search screen mixes up results. When the text or sort order changes while a page is still loading, the late answer for the old query is added to the new list. Clearing the box does not stop a pending answer from filling the list again. A failed page request leaves the list stuck, because no later scroll loads more. Opening the screen with a keyword from home loads more than page 1 on its own. Each list should show only the current query's rows, and a failed page should be retried on the next scroll.

Right now getJson sets load to true and sends a request. Both callbacks act on whatever answer comes back. onSuccess parses it into the list and clears load. onFailure only shows the "请求失败" toast, so load stays true and the scroll handler probably never asks for another page. Nothing ties an answer to the request that sent it. If a new keyword or sort tab starts a fresh page 1 while the old request is in flight, the old rows still get appended. If the user clears the text, a pending answer refills the list anyway. In onCreate, a keyword extra is put into search_editer with setText, which already runs the page 1 search through the text watcher. initData is then called as well, so a second load starts at launch with no scroll.

I'll add an int request counter. Each getJson call captures its own number in a final local. Each callback returns early if that number is no longer current or if keywords is now empty. That covers the cleared-text case even when no newer request has been sent. Cancelling the HttpUtils handler is another option, but the counter is simpler and also works for the sort tabs. On failure I reset load and step page back by one. The page is probably incremented before getJson, so the next scroll asks for the same page again. The extra initData call goes away. getString gets an empty default so keywords is never null.

LBXiangQing gets the same guard, and XiaoLieBiao should finish only on the back key. Tests should check three things. After launching with "T恤" and settling, the footer still reads "加载中..." and only a scroll shows "已加载全部". A sort tap during paging shows only the new order. After a failed page, the next scroll loads it.